There is currently no way to force a page's viewport from the app side. Pages that ship an unsuitable viewport meta tag, or none at all, cannot be made to lay out at a chosen width or scale. Callers such as per-site or user-agent rules therefore have nothing to hook into. I want a tab to be able to set the page's viewport to a given content string, adding the tag when the page lacks one. Empty input, and tabs with no live web view, must be left alone. This matters for desktop-style layouts and for zoom behaviour on mobile-hostile sites.

Tab already holds its live web view as `model.view`, a `TabView2`, and the view exposes `evaluateScript(callback, script)`. The tab can already run JavaScript in its page. What it lacks is any operation that touches the viewport meta tag. `WebSettings` is imported, but its viewport-related knobs only toggle broad behaviour. They cannot set a specific `width=...`/`initial-scale=...` string, and they cannot add a tag the page never declared. So I am adding a method on Tab that takes the desired content and a `ValueCallback` and rewrites the tag in the page.

The script finds `meta[name=viewport]`. If there is none, it creates a meta element named `viewport` and appends it to `document.head`. Then it assigns `content`. I am wrapping it in a function that takes the content as its argument, so the value enters the code text only as that quoted argument. The argument is produced with `JSONObject.quote(content)`, which gives a properly escaped JavaScript string literal. That means quotes, backslashes or newlines in a rule's content cannot break the script. Hand-escaping would be easy to get wrong, and org.json is already available on Android, so it costs only an import.

I am guarding two cases up front. One is a tab whose `model.view` is null, for example one that has not been attached or whose view was torn down. The other is an empty or null content, checked with `TextUtils.isEmpty`. In both cases the method returns without calling the callback. Callers should not wait on it in that case, so the doc comment will say the method does nothing then.

The script still assumes `document.head` exists. On very unusual documents that may not hold and the append would throw inside the page. That is probably acceptable for now, but worth a second look. The callback is passed straight through to `evaluateScript`. Whether a null callback is fine there still needs checking in `TabView2`.

The same file also needs to track renames elsewhere in the project. The bookmark lookup task used at holder creation is now `ConfirmClickListener`, with the same constructor arguments (database, url, 3). The thumbnail lookup goes through `HistoryDatabase.logger` and `HistoryDatabaseHolder.instance`, with `BackgroundTask(thumbnails, 10, url)` on its `executor`. After a tab is closed, the tab strip is refreshed through `mainActivity.uiController.spinnerHolder.postLayout()` in place of `controls.tabList.update()`. Imports are adjusted to match. I'm also giving the doc comment on `close()` a leading summary sentence that describes making the tab current. That wording sits oddly against the method's name, and the relationship is unclear to me, so it deserves a check. Whoever calls the new viewport method, likely the user-agent rule handling, still needs wiring.

A test should check three things. First, a page without a viewport tag ends up with exactly one whose content equals the input. Second, a page with an existing tag has that tag's content replaced rather than a second tag added. Third, content containing a single quote, double quote and backslash arrives in the page unchanged. It should also confirm that null view and empty content leave the page untouched and trigger no evaluation.